The detail screen's binding handles its status item as two unrelated model types: one where it reads the item during binding and another where it reacts to change notifications. They should agree, so that a status change rebinds the screen instead of risking a cast failure. The other bindings that show a hidden/visible status item need the same consistency.

Right now DetailBinding reads statusVal from sectionValContentVal as a ProductAvailabilityModel in executeBindings. But onFieldChange case 7 casts the registered object to ProductStatusModel, and onChangeStatus takes that same type. If the object handed to the change callback is the availability model, the cast breaks. At best the two names describe the same thing under different packages, which is confusing. ProductInfoLottieBinding, ConfiguratorBinding and AccountDetailsBinding have the same split between the type they read and the type they cast to, so I'm fixing them together.

I'll use app.form.HiddenToggleItem everywhere: as the statusVal local, as the onChangeStatus parameter, and as the cast in case 7. Then I drop the two old imports. I could instead cast to a shared supertype at the call site, but one concrete type is simpler and matches what the other bindings use. The dirty-flag handling in onChangeStatus for localFieldId 0 stays as it is. I still need to check that the getter on the section content returns this type, or the assignment won't compile. A test should fire a property change on the status item, then confirm the binding marks itself dirty and rebinds without a ClassCastException.